A group post that carries two pictures, such as post 9101 ("我的第一张速写"), should show its pictures side by side in a single row. This should hold in the groups tab feed and also when the post is opened from that tab into its detail screen. Nothing checks this layout today. If it regresses, two-picture posts could stack vertically or overlap, and no one would notice.

Today the detail-screen tests open posts and check things like navigation to GroupsDetailActivity. None of them looks at how a post's pictures are laid out in R.id.imgLayout. I want to cover the path a user actually takes. That means building IndexActivity with the "tab" extra set to 2, taking the current fragment's RecyclerView, and scrolling until the text "我的第一张速写" appears. The feed loads asynchronously, so the scrolling has to happen inside waitFor, stepping through positions modulo the adapter's item count and only once the adapter is non-null and non-empty. Once the text appears, clicking it should start the detail activity. I build that activity from shadowOf(app).getNextStartedActivity() rather than constructing an intent by hand, so the test also proves the tab really launches it.

On the detail screen I wait, because images and layout may arrive late, until imgLayout has exactly two children. The two must share the same top, and the second's left must be at or past the first's right. Checking the left edge against the right edge, rather than just comparing left edges, rules out overlapping cells. The feed-side test in GroupsPageFragmentTest gets a matching check on the same post, so the feed and the detail screen agree. That test then scrolls back to the top so its later pull-to-refresh steps still start from the first item.